The listener classes for the two fragment tabs name their parameters paramInt, paramFloat, paramFragmentTab1 and so on. That makes the callbacks hard to read and review. Give these parameters names that say what they hold, such as state, position and offset. Behaviour must stay exactly the same.

PageChangeListener keeps a reference to FragmentTab1 and implements the three ViewPager.OnPageChangeListener callbacks. Only onPageSelected does any work. It stores the pager's current item in tab.currentPage and passes the selected page argument to tab.updateIndicator. With generic names like paramInt, it is hard to tell which value is the argument and which comes from the pager, and the existing comment has to spell that out. I plan to name the parameters after the interface's own terms: the constructor takes tab, onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. The constructor argument can share the field's name because the assignment already uses this.tab.

This is a rename only. The empty callbacks stay empty, and currentPage still reads from getCurrentItem rather than from the argument. The item click listeners for FragmentTab2 get the same treatment: parent, view, position, id, tab and selector. Any other listeners that still use param names probably need the same pass. No new test is needed. Existing behaviour tests for page selection and item clicks should pass unchanged.